The app's in-app web pages (rules, agreements, help, message details) load from hard-coded absolute addresses, and these disagree on host and path prefix from screen to screen. Every page should come from one configurable web root, so it can be pointed elsewhere, including at a test server.

In this message-detail activity, wv_messagedetail loads a literal base address with mMessageurl appended. That base differs from the ones HomeUrlActivity and ExchangeBliefActivity use, so there is no single place to change where the app's H5 pages live. Robolectric tests probably cannot redirect these loads to their local server. I'll have this screen and the sibling screens build their URLs from App.H5_BASE_URL, a static field on App, and append their relative paths. A static field rather than a final constant is the point: the test runner can set it by reflection, the same way it sets rsaPublicKey and ossEndpoint.

The base should end with a slash and the relative parts should not begin with one. The gifts screen currently concats "/gift/" and needs fixing, and mMessageurl probably needs a check that it carries no leading slash. Each touched file needs the App import. A test should assert that the message WebView loads the server's web URL followed by mMessageurl.